The web view's cookie handling is mixed up, so the token read back from the cookie store is wrong. synRole writes the role under the "device" name. The device cookie carries a stray trailing "=". The token getter returns the device value instead of the token. The web pages and the app need the real role, device and token values.

Right now synRole stores the role as "device="+role, so the role overwrites the device cookie. synPositionAndPosition sets "device=android=", which has a stray trailing equals sign. The getter splits the cookie string on ";" and then splits each pair on every "=". That truncates any value containing "=", which is plausible for a token such as a base64 string. Worst of all, it then returns map.get("device"), not the token. So callers get the device or role string where they expect a token.

I'll write the role under "role" and set the device cookie to a plain "device=android". The pair split needs a limit of 2, so it cuts only at the first "=" and keeps everything after it as the value. The getter should look up "token" and return an empty string when that key is missing, since the bare map lookup would give null there. I'm leaving the cookie URL and sync() untouched. A test should set a token containing "=" and check that it reads back whole, and also check that a missing token returns "".